The generated data-binding classes, FmMyFavoriteBinding among them, still call helpers on ViewDataBinding with unclear one-letter names, m and i. Their constructors take a component type from an unnamed package, which is then handed to the super constructor. This ties the bindings to types and signatures that do not match the ViewDataBinding API the rest of the project builds against, so the classes are hard to read and may not compile. I want every binding to use the standard inflate, bind and constructor entry points with the same layout ids, views and behaviour as now.

Right now FmMyFavoriteBinding has two inflate overloads that take an explicit component, and both go through ViewDataBinding.m. The argument order is inflater, parent, attach flag, layout id 2131558709, component. The deprecated bind with a component goes through ViewDataBinding.i(view, id, component). The protected constructor takes a DataBindingComponent from the unnamed package and calls super(view, 0, component). The names m and i say nothing, and the unnamed import is odd. I want the class written against the usual ViewDataBinding surface: inflateInternal(inflater, layoutId, parent, attach, component), bind(component, view, layoutId) and the super constructor (component, view, localFieldCount).

The main risk is argument order, because every one of these signatures orders things differently. In inflateInternal the layout id moves up to second place. In bind the component moves to the front. In the constructor the component goes first and the count 0 goes last. Passing the wrong things must not compile, and the id 2131558709 has to stay paired with this class, or the cast to FmMyFavoriteBinding breaks at runtime. I am widening the constructor parameter to Object, not making up a named component type. The public factories already take the component as Object, and the framework's protected constructor probably expects Object too, so this removes the unnamed import entirely. The frameLayout and recyclerView fields are assigned as before, and the count 0 stays the same.

The same rewrite applies to the sibling bindings that use this pattern: SubRankingResListFragmentBinding, FmNetBinding, DialogRedeemTipsBinding, DiyListLayoutBinding and the others. Each keeps its own layout id. Any generated subclass that calls these constructors probably also needs a look to confirm it passes arguments in an order that still compiles. A test should inflate and bind each layout and check three things: the returned type, that the stored views are non-null, and that the parent and attach flag are passed through unchanged.